The Material3 icon helper goes by the name pv2, which says nothing about what it is. Readers of every icon call site have to look it up. Give it a descriptive name that matches Material3's IconKt, and update every caller and comment so the code reads clearly.

Today `labelledIcon` forwards to `pv2.a`, passing the icon, the description, the modifier (narrowed to `r64` or null), a tint of 0L, the composer, `changed`, and defaults 8. Its doc comment also names `pv2.a`. The class is Material3's Icon, and the name `pv2` is unclear to anyone reading the callers. I am renaming the class to `IconKt`, which matches the Material3 file it corresponds to, and I am updating its javadoc to call it IconKt.Icon. The method name `a` and its signature stay as they are, so the arguments at every call site stay the same and only the receiver changes.

The rename touches many callers: the UiHelpersKt checkmark, ChipCard, Delay, SummaryWidgets, GaugeRow, ChipLabels, nn0, ws1, ComposeComponents, and Kotlin code such as the BackupRowContent and NoteFieldIcon classes and the TrendBadge function. More files probably call it too, so I still need a project-wide search for `pv2` to catch any stragglers. No behaviour changes, so the main check is that the project compiles. An existing rendering test of any icon call site should still pass unchanged.